On a fresh install, the QR scan screen asks for camera permission. Granting it leaves the scanner dead until the user leaves the screen and comes back. After a scan, the loading dialog can stay on screen indefinitely. A server reply with an error or an empty body either strands the user on a spinner or crashes the app, and a parcel whose return or delivery status is missing also crashes it. Scanning should start as soon as permission is granted. Every reply should close the loading dialog, and error replies should return the user to the dashboard instead of hanging or crashing.

In onCreate the scanner is built only when camera permission is already held. Otherwise the screen requests permission with REQUEST_CALL and does nothing more. No permission-result callback exists, so after a grant qrEader stays null and scansRemaining stays 0. The one-shot gate in the detection runnable only runs while scansRemaining is 1, so even if something did feed it detections, nothing would happen. The null checks in onResume and onPause tolerate the missing scanner, which is why this fails quietly instead of crashing.

The fix is to handle the grant in onRequestPermissionsResult. When the request code is REQUEST_CALL and the first result is PERMISSION_GRANTED, I set scansRemaining to 1 and build the scanner through the same setup path that onCreate's else branch uses. If that setup is not already its own method, I need to factor it out so that both places share it. I check grantResults.length before indexing, because a dismissed or interrupted permission prompt can deliver an empty array. A denial leaves the screen as it is today. I also need to confirm that onResume doesn't start the reader twice once the grant has built it, because the result callback usually runs just before onResume. The comments about where scansRemaining becomes 1 and why qrEader can be null need rewording to match.

The loading dialog is shown just before the request is enqueued. Today only onFailure dismisses it, and the delivered branch of authenticate puts up a different dialog. Every other outcome of onResponse leaves the spinner up. I dismiss it first thing in onResponse. This is simpler than chasing each branch, and it doesn't disturb authenticate, which shows its own dialog afterwards.

The routing at the end of onResponse reads is_cancelled inside a try. If that throws a NullPointerException, for example because the body is null on an error reply, the catch calls authenticate only when E is "0" and otherwise does nothing, so the user is left on the screen. Worse, when the body is null, setE has already failed, so getE() may be null and the catch itself throws. I switch the comparison to "0".equals(dataHolder.getE()) and add an else branch that starts DashboardActivity. That gives error replies a defined exit instead of a dead end.

Inside authenticate, the Return_started and Delivery_started checks call equals on values that a partial response can leave null, and that crashes the app. Putting the literal first makes a missing value simply fail the branch. The other files get the same kind of hardening: null-checked response bodies, literal-first comparisons, and explicit error toasts. So this screen should follow the same convention rather than catching the exceptions afterwards.

A test should cover these cases. First, deny permission at launch, then grant it, and confirm the scanner runs and processes exactly one code. Second, confirm a denial or an empty grantResults leaves qrEader null without a crash. Third, feed a reply with a null body and confirm the dialog closes and the dashboard opens. Fourth, feed a reply with E "0" but no is_cancelled and confirm it still reaches authenticate. Finally, a parcel with a null return_started or delivery_started should fall through those branches instead of throwing.